The dialog helpers that open tip dialogs (news, censored profile picture, notification activation, widget new messages) identify each tip by a bare number such as 6, 3, 2 or 1. The widget alert also records a bare 9 in the list of shown tips, and the menu screen checks for that same 9 separately. Nothing ties these numbers to their meaning, so a typo or a mismatch between the two places would quietly break the tips. The tips should be identified by named values, shared wherever the same id is used, with no change in which tips appear or when.

Right now each helper in Dialogs builds a TipsDialog with a literal id. newsAlert passes 6, profilePictureCensoredAlert passes 3, notificationActivationAlert passes 2 and widgetNewMessagesAlert passes 1. widgetNewMessagesAlert then appends 9 to requestedPermissions, creating the list first if it is null, and returns it. In MenuActivity the widget tip is skipped once arrayListShowTips contains 9, and the returned list replaces the current one. The link between the 9 written here and the 9 read there exists only by convention.

The fix is to name these numbers. The TipsDialog ids belong with TipsDialog, so I plan to refer to TipsDialog.NEWS, PROFILE_PICTURE_CENSORED, NOTIFICATION_ACTIVATION and WIDGET_NEW_MSGS. I still need to check that TipsDialog declares them, or add them, with values 6, 3, 2 and 1. The 9 marker is different. It is not the widget dialog's own id, which is 1, and it is shared with MenuActivity, so it goes in Constants as TIPS_WIDGET_NEWMESSAGES, and both sides use it. I considered reusing the dialog id as the marker so that only one number exists. That would change what ends up in the list, and the list may be kept elsewhere, so I am keeping 9.

The main risk is the values themselves. The tip ids are probably used to remember per tip in AppPreferences whether a tip has already been shown. If any constant differs from the old literal, existing users would see tips again or lose the ones still pending. Each named value has to equal the number it replaces. For the same reason I am not renumbering anything, even though the gaps (1, 2, 3, 6, 9) look odd.

The same kind of cleanup is happening in other places, where tag and category ids such as 971, 972, 981, 101, 102, 1011 and 1021 become constants. So Constants gains several entries together, and I should look for other places that still compare against 9 or pass literal ids to TipsDialog. Dialogs needs a new import, of Constants. TipsDialog is already used there.

A test should check that each helper builds a TipsDialog with the same id it used before. It should also check that widgetNewMessagesAlert, given a null list, returns a new list that contains exactly the marker. With an existing list, it should append to that same list. Finally, a list already containing Constants.TIPS_WIDGET_NEWMESSAGES should stop MenuActivity from showing the widget tip again. Checking the constants against the old literals directly would catch any accidental change in value.